The SMS receiver's callback interface is named `automatedPhoneVerification`, starting with a lowercase letter. That breaks the usual type naming convention and makes it read like a field or method at the places that use it. Rename it to proper type casing everywhere it is referenced. While touching the phone verification presenter, give its terse local names clearer ones. Behaviour must not change.

`SmsBroadcastReciever` declares a nested public interface `automatedPhoneVerification` with `onPhoneVerificationSuccess` and `onPhoneVerificationFailed`. The private `delegate` field, `getDelegate` and `setDelegate` use it as their type. In `BasePhoneVerificationPresenter.registerBroadcastReceiver`, an anonymous object implements it. The success callback matches `": ([0-9]+)"` against the SMS text and passes group 1 to `view.onVerificationCodeReceived`. I am renaming the interface to `AutomatedPhoneVerification` in the receiver, the field, the accessor and setter signatures, and the presenter's object expression. Since the interface is public, other implementors or callers may exist. I still need to search the project for the old name, because any missed reference will fail to compile. I am leaving the misspelled class name `SmsBroadcastReciever` alone, because renaming it would touch far more code than this cleanup needs.

In the presenter, I am renaming the regex matcher `m` to `matcher`. I am also renaming the long lambda parameter `requestUserVerificationSuccess` in the resend subscription to `event`, because the value is just the emitted item that gets `accept(OnUserVerificationHandler())`. The matching logic, including the `?: ""` fallback, and the error path to `showVerifyUserFailedNoNetwork` stay identical. No new tests are needed. The existing tests that a received SMS yields the extracted digits should keep passing after the rename.